The network system-info screen works, but its code is harder to read than it should be. Its SIM check compares against bare numbers with no hint of what they mean. Locals carry vague or misleading names such as handler1, ac, s, textString and checkLocationAccess. A boolean parameter called fastResults actually decides whether the telephony rows are shown at all. Some temporary strings and objects exist only to be passed straight on. I want this screen, and the temperature screen alongside it, tidied so each name says what it holds. Their behaviour must stay exactly the same.

The network activity behaves correctly today, so this is a readability pass and not a fix. The goal is for the next person reading updateConnectionStatus, the polling loops, the ping task and the Bluetooth and NFC refresh code to understand them without decoding names. Every edit has to preserve behaviour exactly. I'm limiting myself to renames, inlining and replacing literals with the platform constants they stand for.

The most misleading name is the parameter of updateConnectionStatus. Its doc comment already says that false collapses the telephony rows entirely, but it's called fastResults, which suggests something about timing. I'll rename it showTelephony and update the comment to match. Callers pass it positionally, so they don't change. In the same method, the SIM branch tests DeviceUtils.simState == 1 and DeviceUtils.networkType != 5. On TelephonyManager those values are SIM_STATE_ABSENT and NETWORK_TYPE_EVDO_0, so I'll import TelephonyManager and compare against those names. The values are identical and the logic doesn't move. I'm assuming DeviceUtils stores raw TelephonyManager codes in those fields, which is probably true, but I should confirm it where they're assigned. If it's wrong, the constants would name the wrong thing even though the behaviour stays the same.

The two polling loops each declare a local Handler named handler1 even though there's only one per method. I'll call both handler. The 1-second permission poll in onCreate and the 500 ms poll in the method that sets activityVisible to true keep their timings and stop conditions. The AudioSupportCheck instance named ac becomes permissionCheck, because its result feeds pendingInfoRefresh, the flag the READ_PHONE_STATE poll waits on. For the location permission lookups in the Bluetooth scan start and in the no-devices reason path, checkLocationAccess becomes locationPermission, since the value is a permission state, not an action. The Bluetooth device list string becomes deviceListText, and the NFC scratch string s becomes nfcText. The NFC variable is reused for both the instruction text and the summary. I'll keep that reuse, so nfcDiscoverySummary still gets the "tag discovery ok/nok" text, not the instruction.

Some locals do nothing. In PingGatewayTask, testResult starts empty and then has testResultLine appended once. I'll assign testResult directly in each branch. Both branches assign it, so the compiler still sees it definitely assigned before it's stored. The WiFi instruction strings and the PingGatewayTask local are each used exactly once, so I'll pass them inline. The ping still runs on a new Thread, because isReachable blocks.

The companion temperature activity gets the same treatment. cpuTemp actually holds the battery temperature, so it becomes batteryTemp. The -99999 sentinels use a shared DeviceUtils constant, the grey colour literals become Color.LTGRAY, and the health code 3 becomes BatteryManager.BATTERY_HEALTH_OVERHEAT. The doc comment there still says -99999 means no reading yet, so that constant must keep that value. I need to check it before relying on it.

Since nothing should behave differently, the useful tests are regression checks. With the SIM absent and a network type other than EVDO_0, the check-SIM instruction must still appear; otherwise the check-network instruction must. The ping line must read reachable/ok or timeout/nok exactly as before. The Bluetooth list must keep its three-space indent with newlines only between entries. The NFC summary must still end in ok or nok.